The native extension functions that implement FREFunction, Qh360Pay among them, name their call parameters arg0 and arg1. These names say nothing about what the parameters hold. A reader of Qh360Pay then has to work out that arg1[5] is the product name and arg1[12] is app_ext_2. The parameters should have descriptive names, context and args, used the same way across every function. Behaviour must not change.

In Qh360Pay.call, the context comes in as arg0 and goes into _context. The thirteen positional values come in as arg1. Index 0 is read with getAsBool as isLandscape, and indexes 1 through 12 are read with getAsString into access_token through app_ext_2. If any read throws, the catch dispatches QH360_PAY with an empty string. Nothing here is broken. The issue is readability, and a mix of conventions across the project. Some classes, such as adaShowGame, already use context, and all of those still use arg1 for the array.

I'm renaming the parameters only, to context and args, and updating every use inside the method. I'm keeping the _context field as it is. I'm also not adding constants for the indexes, so the change stays purely mechanical. The order of the reads, the getAsBool and getAsString calls, and the catch path all stay exactly as they are.

The other FREFunction classes get the same rename so the codebase is consistent: Qh360Init, Qh360Quit, Qh360UserBase with its subclass Qh360SwitchAccount's super.call, and the ada* functions. The method signature still matches the interface, so callers are unaffected. A compile check, plus checking that Qh360Pay still parses all thirteen arguments in the same order, should cover it.